The scanned-id column for an operation only stores plain strings, so each scanned move line is reduced to one id and its other details are lost. We need the scanned move lines of an operation to be persisted as complete objects, so that the full move-line data is still available when the operation is read back.

Right now `updateScanIds` in `SourceInfoDaoImpl` takes a `List<String>` and uses Gson with a `TypeToken<List<String>>` to turn it into a JSON array of strings. It binds that, or null when the list itself is null, into the shared `_stmtUpdateScannedIds` statement. Argument 1 is the JSON and argument 2 is the operation id. The string-only signature is what forces callers to flatten a move line down to a single id. I'll change the parameter to `List<MoveLineIdsItem?>` and the `TypeToken` to match, so Gson writes each element as a JSON object. I'm keeping the serialization approach, the null handling, the argument order and the finally-release as they are. The `SourceInfoDao` interface has to take `List<MoveLineIdsItem>` too.

I still need to check a few things. One is whatever reads this column back, probably a type converter or the `SourceInfoData` mapping, because it must now parse objects and not strings. Rows already written as string arrays won't parse as objects, so I should look at whether they need a migration or can be cleared. Callers that pass string lists must be updated as well. A null element inside the list serializes as JSON null. A test should pin down that a list of move lines round-trips through the column, that a null list binds null, and that an empty list becomes an empty JSON array.